The web view setup in the traffic fines screen passes bare integers for the mixed content mode, the layer type and the scrollbar style, and relies on comments to say what they mean. Readers have to trust those comments. The calls should name the Android constants they mean, and behaviour should stay exactly as it is now.

In the branch taken when webMode is one of the listed values (5, 6 and 8 among them), the code calls setMixedContentMode(0) and setLayerType(2, null), with a comment saying 0 is MIXED_CONTENT_ALWAYS_ALLOW and 2 is LAYER_TYPE_HARDWARE. Later it calls setScrollBarStyle(0), with a comment saying 0 is SCROLLBARS_INSIDE_OVERLAY. The comments are the only thing tying the numbers to their meaning, and they can drift. I'll use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.LAYER_TYPE_HARDWARE and View.SCROLLBARS_INSIDE_OVERLAY directly and drop the comments, which the names make redundant.

This is a pure readability change. The constants resolve to the same values the comments give, so the web view should get the same settings. WebSettings is already used for PluginState, and the class implements View.OnClickListener, so no new imports are probably needed, but I'll confirm it compiles. The same cleanup is going on elsewhere (Gravity, PackageManager, Base64, Context.MODE_PRIVATE, VERSION_CODES), so this fits that pass. No new test is needed. Loading a page in one of these modes and checking that the settings are unchanged is enough.